In the search results screen, the "order by proximity" text view is bound to a field whose name does not match its layout id. The id is txtOrderByProximity, but the field is called proximityTv, so a comment is needed to explain the link. The field should be named after the layout id, as the other bindings in this class already are.

Right now the binding looks up R.id.txtOrderByProximity, casts it to a TextView and assigns it to target.proximityTv. It also attaches a DebouncingOnClickListener that calls onClick. The description strings passed to findRequiredView and castView say "field 'proximityTv'". A comment is there only because the id and the field name differ. Every other field here, such as txtNoData and distanceLayout, matches its id. I want to rename the field to txtOrderByProximity in the assignment, in both description strings, and in unbind(), where it is set back to null. Once the names match, the comment has no purpose and can go.

The activity's own field declaration and any code that reads proximityTv probably need the same rename, or compilation fails. I still need to check those. I am leaving the view-holder field proximityTvView alone, because it only keeps the listener reference for unbind. The checks are straightforward: the screen inflates without a missing-view error, tapping the view still reaches onClick, and unbind clears txtOrderByProximity.